Every presenter sets its analytics screen name, eventScreenName, as its own hard-coded string, such as "loading", "guideline" or "thank-you". A typo or a drift between screens would quietly break event reporting. The screen names should come from one shared, consistent definition, and the values sent should stay the same.

Today LoadingPresenter assigns eventScreenName the literal "loading". The other presenters each carry their own literal. The four guideline presenters all repeat "guideline", and VideoRecordingPresenter and VideoRecordingPreviewPresenter both use "video_recording". The separators are mixed: "thank-you" and "document-type" use hyphens, while "video_recording" uses an underscore. With nothing tying these together, a misspelling would simply be sent as a new screen name. I am replacing each literal with a constant from a single EventScreenType holder in the model.app.event package. A holder of plain String constants fits better than an enum here, because the properties are typed String or String?.

The values themselves should not change, so the backend keeps receiving exactly the same names. Each constant has to map to its old literal, separator style included. Besides Loading, I am updating the ThankYou, Selfie, Consent, Liveness, DocumentType, guideline and video presenters. Other presenters probably still hold literals and need a look. A small test should pin each constant to its previous string so any later rename gets caught.